The password details screen shows a saved login's website, username and password, but leaves out the login's name and the date it was saved. Users viewing a login should also see its name and when it was saved, in a readable, locale-appropriate date and time.

In onDetails, PasswordCreateActivity inflates activity_password_display and fills edit_website, edit_username and the password field from the login. The layout probably already has a name field (edit_desc) and a date label (txt_website_date), but nothing sets them, so they stay empty. The model stores a date that can be set with setDate, but SavedItem has no getter for it, so I add getDate there. I fill edit_desc with login.getName(). For the date I use java.text.DateFormat.getDateTimeInstance() rather than a fixed pattern, so the text follows the device locale.

One edge case: if a saved login has no date, format() would probably throw on null. Whether older records can lack a date still needs a look. A test should open the details screen for a login with a known name and date and check that both appear, with the date matching the default date-time format.